Several lines in the account manager, and in a number of other classes, run past the project's maximum line length, so the style check complains and the code is awkward to read and review side by side. A few classes also carry members that nothing reads, such as a logging tag, a preset text, a group title and a bottom-navigation extra. I want the over-long lines brought within the limit and the dead members dropped, with no change to behaviour, so the style check is clean and later changes produce readable reviews.

In this class the long lines fall into three kinds. Two are `if` conditions in the routing method. The first sends age-gated features to `SSOAgeCheckActivity` unless the context already is that activity. The second hands landing-promo features to `customLandingPage` when the user is not authenticated. The rest are public method signatures and their calls to the private `request` helper: `registerUser`, `authenticateUser`, `unlinkAccount` and `updateProfileSegment`, plus the signature of `request` itself. Each of these is a single line, long because of the parameter lists and the chained null checks. Nothing is wrong with the logic. The lines are simply too long for the style rules.

The fix is plain wrapping with a continuation indent. I break the `&&` chains before an operator, so each continuation line starts with `&&` and the reader can see it continues the condition. I break the signatures after a comma, keeping the last parameters on the next line. I considered pulling the conditions into helper methods or local booleans. That would shorten the lines, but it would also reshape the routing logic for no functional reason and make the review harder to trust. Wrapping keeps every token in place. The evaluation order of the `&&` chains stays exactly as it is, so `ageGatedFeatures` and `landingPromos` are still null-checked before `contains` and `containsKey` are called. In `authenticateUser` the ternary `credentials == null ? new HashMap<>() : credentials` stays whole on its line, and only the response class and listener move down.

The other files need the same treatment. In `Profile.updateProfileObservable` the anonymous `AccountRequestListener` passed to `updateProfileSegment` has to be re-indented once the call is wrapped, and the error message construction gets its own line. In `YCLoginActivity` and `SSOLandingActivity` the calls to `authenticateUser` and `getLandingPromoConfig` are wrapped. In `SSOLandingActivity` the Facebook path reads the access token into a local first, so the credentials line fits without an awkward break. That is the one place where a local reads better than wrapping. The same wrapping applies to `RxLoadingFragment.load`, `AdobeManager`, `ImageCache` and `YinzThirdPartyIntegrationManager`.

While going through these files I also remove members that nothing reads. These are the unused `TAG` in `RxLoadingFragment`, `preset` in `CardPreset`, `title` in `MediaGroup`, and `EXTRA_SHOW_BOTTOM_NAV` in `WebActivity` together with its bottom-nav override. For each I still need to search the project for readers before deleting, because a caller elsewhere would break the build. Dropping the `WebActivity` override changes whether the bottom navigation shows on that screen, so I should check what the base class does by default. The doc comments that mention these members are updated to match.

I add no new test. The right check is that the style check no longer reports line-length violations in these files and that the existing tests and build still pass. The routing cases should still come out the same: an age-gated feature opens the age check, except when the context is already that activity, and a promo feature for a signed-out user goes to the landing page. Those cases are worth a look, since they are the conditions I touched.